The composer manager no longer builds against the paywall library's current APIs. The preferences layer is now an interface with in-memory and cached implementations, and it exposes the "previously subscribed in app" flag as a getter function. Subscription results and statuses report activity as a property. The logger's category argument has a new name, and so do the show-template callback and the Piano token constructor and mapping parameters. The composer flow needs to compile and behave exactly as before: the same custom variables, the same offer event on display, and the same logging.

ComposerManager builds the Piano experience request, adds custom variables from the account, the preferences and the Play subscription list, runs Composer, and emits results through an Rx emitter. It logs at almost every step through RingLogger with a named argument for the category. It sets a callback on each ShowTemplate so the paid ShowOfferEvent is sent only when the template is actually shown. Today it calls `isActive()` as a function on SubscriptionResult and on the stored SubscriptionStatus entries, and reads `hasPreviouslySubscribedInApp` as a property on paywallPreferences.

The cause is that the surrounding APIs have moved and this file has not. PaywallPreferences is now an interface with a MemoryPreferences implementation and a cached one, and it declares `getHasPreviouslySubscribedInApp(): Boolean?` as a plain function, not a property. RingLogger's category parameter is now `category`. The cached-preferences helper already calls it that way, positionally, with `logCategory`. The ShowTemplate callback is now `onTemplateShown`. PianoRefToken takes `originalSecretKey` in its constructor, and `mapToken` takes `uid` where it used to take `userId`. Activity on subscription results and statuses is a property, `isActive`. None of this changes behaviour. Each call site only needs to match the new signatures.

I want to keep every call site at its current meaning and not restructure anything. I could switch the log calls to positional arguments, since the helper file already does that. But keeping the named `category =` form makes the intent clearer and keeps each change small. I rename `logCategory =` to `category =` everywhere and leave the message strings exactly as they are. I replace `isActive()` with `isActive` in the validity filter, in the per-subscription loop, in the userAccountConnected guard, in the fallback inside handleExperienceException, and in the private `isSubscriptionActive` extension. Those conditions and their order stay the same. I change the preferences read to `getHasPreviouslySubscribedInApp().toString()`. For the token, only the argument names change: the key still comes from `pianoConfiguration.privateKey`, and the uid is still the account's userId rendered as a string.

There is one edge case. The getter returns `Boolean?`, so when nothing has been stored, `toString()` yields the string "null" for the `hasPreviouslySubscribedInApp` custom variable. I am not sure whether the old property was nullable too. I should check what the previous implementation returned when unset, so I know whether Composer now receives a different value for users who have never been recorded. Beyond that, the userAccountConnected logic still returns early with a log when the status list is empty or has no active entry. The ShowOfferEvent still fires from the callback and not when the template arrives.

Other code probably needs the same treatment. Anything else that sets the ShowTemplate callback, calls `isActive()`, reads the old preferences property, or passes `logCategory =` to RingLogger will fail to compile the same way. Other PianoRefToken users also need the new argument names. Where ComposerManager gets its PaywallPreferences also needs a look, because the injected type is now an interface and something has to bind an implementation.

Tests should pin down the custom variables the request builder receives. `isSubscriptionValid` should be true only when an active result's sku is among the functionality's product ids. Inactive results should add no `subscriptionId`. `userAccountConnected` should be absent when no stored status is active. One test should pin the value sent for `hasPreviouslySubscribedInApp` when the preference is unset. Another should confirm that the offer event is sent when `onTemplateShown` is invoked and not before. A last one should cover the Composer failure path: an active subscription covering the functionality's products should emit empty ComposerResults, not an error.